When a SafeDistanceDetector stops, it blocks until it has left its group. That wait can end early on a stray wakeup, or hang for good if the group clears before the wait begins. Stopping should return only once the group has actually shrunk to just this member, and always return then.

Today stop() sets `stopping` to a fresh Boolean and registers for group changes. If I'm not alone, it calls `stopping.wait()` once. The group-changed handler calls `notifyAll()` when the new group has at most one member while stopping. Nothing records that the condition came true. If the notification fires before the wait starts, it is lost and stop() hangs. A spurious wakeup, or a notify for some other reason, lets stop() return while still in a group.

The usual fix is a condition flag checked in a loop. I add a `groupCleared` boolean, reset it to false at the start of stop(), set it under the `stopping` monitor just before `notifyAll()`, and wait in a `while (!groupCleared)` loop. Both writes and reads of the flag should happen while holding `stopping`, so it needs no volatile. BeaconingDetector has the same wait and notify shape, so it gets the same fix. Its handler uses `notify()`, which still works with the loop.

A test should drive a member to stop while a neighbour is still present. It should check that stop returns only after the leave is heard, and that it does not hang.